The LazyPay OTP bottom sheet still calls the networking and tooltip helpers by their old names. Those helpers have been renamed across the app. The sheet makes the resend-OTP and pay calls through the retrofit client, and it shows an error tooltip under the OTP field. It should use the current names so it keeps compiling next to the sibling screens that already changed, and its behaviour for users should stay exactly the same.

Today this sheet gets its API interface from DARetrofitClient.getApiService() in two places. One is the resend-OTP handler, which calls resendOtpLazyPay. The other is the pay flow, which calls payLazyPay behind a non-cancelable "Please Wait..." progress dialog. In the OTP error path it sets the error background and setError on otpEditText. When getActivity() is not null, it also calls ToolTipUtil.getInstance().showToolTip with the message, the field and ViewTooltip.Position.BOTTOM. The retrofit client's accessor is now called getService(), and the help-screen bottom sheet and GoldMembershipActivity already use that name. So this file probably no longer compiles until it follows them.

I'm only renaming the calls. Both requests keep the same input objects, the same enqueue callbacks and the same response types. I could add a local alias for the old accessor or call the service some other way, but that would break from how the sibling files handle the rename. For the tooltip I'm switching to showErrorTooltip with the same arguments and the same getActivity() null guard. The call sits in the error path, so the error variant is the right one. I still need to check that it takes the same four parameters and looks the way the old call did.

Nothing in the request flow changes, so the edge cases stay as they are: the Hindi language-code choice, the progress dialog dismiss in the callbacks, and the activity null check. A test should check that resend and pay still reach the same service methods. It should also check that an invalid OTP still shows a bottom-positioned tooltip when an activity is attached, and shows none when it is not.